The shared click dispatcher for the course-management screens is out of step with the rest of the app. It still expects the Material bottom-sheet dialog, the Material time picker builder, and plain Kotlin lambdas. The sheet hosts, pickers and item-click listeners the project now uses are different types, so the casts in these branches don't line up and the file won't build cleanly. The dispatcher should talk to the project's own dialog, picker and listener types. Every action code should keep its current behaviour: sheet callbacks, dismissals, list item clicks, and the start-time picker on both online content screens.

Right now `ActionClickListener.onClick` switches on an integer code and casts `target` and `payload` to whatever that code expects. Codes 2, 3 and 6 treat the sheet dialog as `BottomSheetDialog`. Code 2 hands that dialog and the first child of the `BottomSheetHost` container to a two-argument lambda, code 3 hands the dialog to a one-argument lambda, and code 6 runs a lambda and then dismisses the payload dialog. Codes 9, 25 and 27 cast an adapter's `itemClickListener` to `(Any?) -> Unit` and invoke it. Codes 16 and 17 build a `MaterialTimePicker` through its `Builder`, show it, and attach a positive-button listener built from `app.ui.ActionClickListener` with a trailing 6 or 7.

The problem is that these types no longer describe what the surrounding code actually holds. `BottomSheetHost.dialog` is a `Y4.f_2`, and `MultiCaseFunction2` already casts its first argument to `Y4.f_2` where it used to cast to `BottomSheetDialog`. The item-click listeners are probably `C7.a_2` instances with a single `a` method rather than Kotlin function objects. If so, casting them to `(Any?) -> Unit` would throw at the first click instead of just reading oddly. The time picker the project ships is also not driven through a fluent builder but through a configurable object, `B0.c_2`. What the names `Y4.f_2`, `P7.l_2`, `C7.a_2` and `k_2` stand for is unclear from the names alone, so I'll rely on how they are used elsewhere.

I'm changing the casts in place rather than wrapping these types in adapters back to the old Material classes. Wrappers would add a second layer of indirection to a dispatcher that is already hard to follow, and nothing else in the app wants the old types. For code 2 I keep the lambda shape and only change its first parameter to `Y4.f_2`, because the registered callbacks are lambdas of that shape. For code 3 the target is a `P7.l_2`, so I call its `a` method with the dialog. For 9, 25 and 27 I cast to `C7.a_2` and call `a` with the same argument as today. Code 27 keeps its `NO_POSITION` guard on `holder.b()`, and code 25 keeps its selection bookkeeping on the `OfferAdapter`.

For the picker I map each old builder call onto the new configuration. The theme goes into `a`. After `t()`, which probably prepares the underlying time model, hour and minute go through `q` and `r` on `b` cast to `k_2`. Title, confirm and cancel texts go into `d`, `e` and `f`, and input mode 0 goes into `c`. The dialog comes from calling `b()`. Show order stays the same: it is shown with the "TIME_PICKER" tag and then the listener is attached via `h0`. The listener becomes `TimePickedListener`, taking the fragment, the payload cast to `i_2`, the picker, and 6 or 7. I need to confirm that `TimePickedListener` in `app.ui.adapter` really interprets 6 and 7 the way the old class did for each fragment. I also need to confirm that `t()` must run before `q`/`r`, or the hour and minute may be reset.

Alongside this, the `BottomSheetDialog` and `MaterialTimePicker` imports go, and `i_2`, `k_2` and `TimePickedListener` come in. Any code that registers callbacks for codes 2, 3, 9, 25 and 27 has to hand in objects of the new types, or the casts will fail at runtime even though the file compiles.

A test should pin down a few things. Code 2 should pass exactly the container's first child along with the dialog. Code 6 should run the target before dismissing. Code 27 should do nothing for an unbound holder. Codes 16 and 17 should open a picker preset to the current hour and minute with the expected title and button texts, and confirming it should route to the right fragment with the right code.